The request settings classes declare getRequestBody as returning GeneratedMessageLite.Builder. That concrete builder type is stricter than callers need and ties every request to one implementation. The method should return the general protobuf message builder interface instead, and every override should stay consistent with it.

Today InnerTubeRequestSettings declares getRequestBody returning GeneratedMessageLite.Builder, and each subclass overrides it with that same return type. Examples are FeedbackRequest, ConfigRequest, SearchRequest, FlagRequest, LicenseRequestSettings and ResolveUrlRequest. Callers probably only need something they can build and serialize, so the concrete builder class is more than the contract requires. I want the base declaration and every override to return MessageLite.Builder. The generated builders probably already implement that interface, so the method bodies can stay as they are.

In FeedbackRequest the body still creates a FeedbackRequestBuilder from DEFAULT_INSTANCE and uses copyOnWrite, so I keep the GeneratedMessageLite import and add the MessageLite one. Files that no longer reference GeneratedMessageLite can drop that import.

A Java override cannot widen its return type. So the base class, every subclass, and BaseInnertubeRequestSettings (which ResolveUrlRequest extends) have to change together, and that class still needs a look. I also need to check for callers that use the result as a GeneratedMessageLite.Builder, because they would now need a cast or an update. A test should confirm that each request's body still builds to the same serialized bytes as before.